The container and its related callbacks and providers import the state base type from different packages, pagestate and m4, so state classes do not line up across the library. Switching state from Kotlin also means passing a Class object and wrapping a notifier by hand. All of them should use the library's own MultiState type, and callers want a shorter, type-driven way to show a state.

Right now MultiStateContainer imports ViewState from pagestate, the no-op callback file does the same, and the default provider pulls ViewState from m4. They are supposed to be one type, and this split probably causes type mismatches when a state built against one package reaches switchState. I plan to point every import at com.zy.multistatepage.MultiState and alias it as ViewState. The alias keeps every existing signature, including switchState(clazz, animate, notifier), unchanged, so the fix stays small compared with renaming each use. Other files that still import the old packages need the same edit.

For ergonomics I'm adding an inline reified show<T>(animate = true, notify = {}). It forwards to switchState with T::class.java and wraps the lambda in a StateNotifier. notify has to be noinline or crossinline because it is captured inside that wrapper. A test should check that show picks the same state class switchState would, that animate defaults to true, and that notify receives the state instance.